Our view binding classes still put an explicit cast in front of every `ViewBindings.findChildViewById` lookup, such as `(TextView)`, `(LinearLayout)` or `(RecyclerView)`, even though each result is assigned straight to a variable of that same type. The casts add noise to every field lookup and get flagged as redundant. Please clean this up across the order detail binding and the other binding classes, so each lookup reads as a plain assignment. Behaviour must not change. Missing ids are reported exactly as before, and a view of the wrong type still fails the same way.

In `OrderDetailProductListBinding`, each child view is found inside the `missingId` block. The code sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. This covers the account and actual-price `LinearLayout`s and `TextView`s, and `recycler_view` last. The same shape appears in `FragmentHomeBinding`, `ShopCartBinding`, `GoodsDetailShangpaiBinding`, `ItemMoreExpressBinding` and probably every other binding class.

The casts are only redundant if `findChildViewById` returns a type parameter bounded by `View`. In that case the compiler infers the target type from the variable declaration. I am relying on that generic signature, so the ViewBinding dependency version in the build needs a quick check. If it still returned plain `View`, dropping the casts would not compile. I will not reach for other options such as `@SuppressWarnings` or widening the variables to `View`. The first leaves the noise in place. The second would break the typed fields the binding exposes.

The point that matters is that runtime behaviour stays the same. With a generic return, erasure means the compiler puts a checked cast at the assignment. The existing comments stay true: a non-`LinearLayout` under `order_item_account_ll` still throws ClassCastException, and an `ImageView` subclass under `cart_all_cb` still passes. A `CustomRecyclerView` under `detail_rv` still satisfies the `RecyclerView` variable. Null still flows through unchanged, so the `== null` checks and the lookup order stay as they are. `recycler_view` is still reported only when every earlier view is present, and only the first missing id in order is reported. I am leaving the comments and the `R.id` references as they are.

Casts that do not wrap `findChildViewById` are a different case and stay. An example is `(RelativeLayout) rootView` in `ItemMoreExpressBinding`, which is a plain `View` that needs the downcast. The edit has to cover every binding class that uses this lookup. A partial sweep would leave the code style inconsistent across the project.

A test should inflate each affected layout and bind it, and confirm every field is non-null and of the expected type. It should also pin down the two failure paths. A layout missing one of these ids should still produce the same missing-id error naming the first absent resource. A view of the wrong type under an id should still raise ClassCastException during binding, not later at first use.